The ticket list can only build items from a TicketLite, so there is no way to build a header entry, such as a day or movie title heading, from its display fields alone. Header items need to be buildable from those fields so the list can group tickets.

TicketItems is a sealed class whose one shared constructor, taking movieTitle, date, details, nbPlaces, isSameDay, is3d and nbGlasses, is private. Its comment says subclasses can only build an item from a TicketLite, and the other fields keep their defaults. A private constructor on a sealed class is probably only reachable from code inside the class body, so a header subclass declared elsewhere that wants to pass its display fields straight in cannot call it.

I am making the constructor protected, which is what Kotlin gives a sealed class by default. Any subclass can then call it, and outside code still cannot build a bare TicketItems. I am not making it public, because that would only widen access with no gain. I am also not adding a separate header-only constructor when one shared constructor can cover both cases. The comment changes to say that header items are built from their display fields, row items from a TicketLite, and any field a constructor does not set keeps its default. I still need to check that the existing row subclasses compile unchanged and that header subclasses pass sensible values, probably leaving nbPlaces and nbGlasses at their defaults. A test should build a header and check that its title and date are set and the row-only fields keep their defaults. It should also check that a row built from a TicketLite comes out as before.